There is no way to check from inside a chat whether the peer is reachable over the mesh. The chat menu should offer a ping action. The result should appear in the open chat as a short message: on success it gives the round-trip time and hop count, and on failure it says the ping failed. Users need this to tell whether a peer is reachable before they rely on sending to it.

The chat menu opens through the dialog built in blockStatusDialogTask and hands the chosen index to ChatDeleteDialogListener. It handles only 0 and 1 and ignores any other index. I'm adding a third item. The listener sends a "hu.calvotra.PING" intent with the chat id as "ping_target" to MeshService. The service answers asynchronously, so ChatActivity needs to hear the reply. The reply comes as a "hu.calvotra.PING_RESULT" broadcast carrying ping_target, ping_success, ping_rtt (long) and ping_hops (int). A plain BroadcastReceiver registered in onStart and unregistered in onStop fits best. The result only matters while the chat is visible, so a manifest receiver or anything that outlives the screen isn't needed.

On API 33 and later the receiver is registered as not exported. Older versions get the two-argument registerReceiver. The receiver must drop results whose ping_target differs from chatId, because another chat's ping may still be in flight. It shows a toast using R.string.ping_result formatted with rtt and hops, or R.string.ping_failed. I also need the new string resources and the menu label. The test should pick item 2 and check the started service's action and target. It then broadcasts a success result and expects "Ping: 7 ms, 1 hops". A failure broadcast should show the failed string.